The keyframe interpolation in KeyframeInterpolator is hard to read and maintain. It refers to helper types and functions with short, unclear names: a pair-like type with fields `d` and `e`, a clamping helper `S`, and a null-check helper `e`. A reader cannot tell what these are without tracing them elsewhere. I want the interpolation to use the standard Kotlin runtime types and functions for pairs, clamping and parameter checks, as other UI files are doing. Nothing users see should change: the same segment lookup, the same clamping, the same easing, and the same interpolated keyframes.

The method looks up a segment in the sorted list of (phase position, KeyFrame) entries. It advances while `phase` is at least the next entry's position, then reads the start and end entries. Those entries are cast to `m2.j_2`, and position and frame are read from fields `d` and `e`. It computes the segment length `f`. When `f` is positive, the fraction `(phase - floatValue) / f` is passed to `a.a_2.S` with 0 and 1. Otherwise the fraction is 1 rather than a division. The fraction then goes through `AgentIconKt.easing.c`, `keyFrame2` is null-checked with the label "o", and five properties are lerped with the same eased value. The names `j_2`, `S` and the one-letter check helper say nothing about what they do, which is the whole problem.

The values behave exactly like Kotlin's `Pair` (first and second), `RangesKt.coerceIn`, and `Intrinsics.checkNotNullParameter`. So I switch the casts to `Pair` with `getFirst`/`getSecond`, the clamp to `coerceIn`, and the check to `checkNotNullParameter`, and add the three imports. I could wrap the old helpers in better-named local methods instead. That would keep an extra layer and drift from the other files, which are moving to the same `Pair`, `Intrinsics` and `RangesKt` names. For this to be a pure rename, the list must really hold `Pair` instances. I still need to confirm that wherever the keyframe list is built, it creates them as `Pair` and not the old type. Otherwise the cast fails at runtime.

Everything else stays as it is. That includes the `>=` comparison in the search, the `f <= 0` guard, the `keyFrame.getClass()` null check, the "o" label, the easing call and the argument order of `CommonUtils.lerp`. A test should cover several cases. A phase below the first position should clamp the fraction to 0. A phase above the last segment should clamp it to 1. A phase exactly on a keyframe position should select the segment that starts there. A zero-length segment should use a fraction of 1 without dividing. In each case the interpolated x, y, scale, rotation and alpha should be unchanged.